The shared Robolectric test helper can start the app and read the first screen's cells, but it cannot go further. There is no way to tap a cell, whether in a collection or in the hamburger menu, and then land on the screen that tap opens. It also cannot read the hamburger menu's entries. Waiting for background work only runs tasks that are already due, so anything the app schedules for later never fires. We need tests that browse a collection: tap each kind of cell, follow where it leads, and check the menu and pull to refresh. That requires a helper that can drive the app the way a user would.

Right now `launch` builds `TWXProjectActivity` and then polls up to 300 rounds for the launcher's next started activity. Each round idles the main looper and sleeps 50 ms. It then builds and sets up whatever class the intent names and idles 60 rounds. That "wait for a started activity, then build it" logic is inlined, so no other screen can use it. `cellTexts` only looks inside `R.id.content_frame`. `collectCells` gathers only the strings of each RecyclerView child, and the child views themselves are dropped. That leaves nothing to tap.

The timing issue is subtler. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due at the looper's current time. With Robolectric's paused looper, the clock does not move just because the thread sleeps. Anything posted with a delay, such as a refresh spinner settling or a debounced callback, probably never runs no matter how many rounds we idle. I'll switch each round to `idleFor(Duration.ofMillis(50))`, so the looper clock advances by the same 50 ms the thread sleeps. Simulated time then keeps pace with the real network and database threads. I prefer that to a one-off clock advance inside particular tests, because every caller of `idle` gets it for free.

I'll pull the polling loop out into `next(Activity screen)`, and `launch` becomes a call to it on the freshly set-up launcher. The loop keeps its 300-round bound and now idles through `idle(1)`, so it also advances the clock. The failure message names the screen that opened nothing, which helps once several screens are chained. For tapping, `collectCells` gains a parallel list of views, filled alongside the texts. The texts list and the views list then line up by index. `cellTexts` and a new `clickCell` take a container id, with overloads defaulting to `R.id.content_frame`. The same code then serves the hamburger menu's list.

There are some edge cases in `clickCell`. Shadow activities queue every started intent, so a screen may already have launched something earlier that nobody consumed. If I tapped and then called `next`, I could pick up that stale intent instead of the one the tap opened. So before `performClick` I drain `getNextStartedActivity()` until it returns null. Matching is `contains`, and the first matching cell wins, so test texts should be distinctive enough not to hit an earlier cell. Only attached RecyclerView children are visible to this walk, so cells scrolled out of view cannot be tapped. That is acceptable for the small sample data. When nothing matches, the assertion lists every cell text so a failure explains itself.

Two supporting pieces have to move too. Screens opened this way call `Context.getDisplay()`, which throws under Robolectric because the application's base context is not a display context. The test application therefore marks that context as one. Pull to refresh needs the server to answer differently mid-test. The content server should serve a temporary copy of `stubs/server/data` and expose the served file, so a test can rewrite it and restore it afterwards.

The new browse test should pin down several things. The root shows its three cells and a cover image. The hamburger container lists Search, Library and Downloads. Tapping each kind of cell opens the activity its type routes to. Triggering the refresh listener after editing `application.json` shows the renamed first cell and leaves the layout no longer refreshing.